The test class for the difficulty mod is too tightly coupled to internals, and it no longer matches the command feedback we want. It reads the mod container's raw config and extension maps, builds a real config screen with a null parent, and has a test that drives the difficulty timer's methods directly. Command feedback should use the possessive wording, "Set Dev's difficulty to 50.0" and "Reset Dev's difficulty". The tests should also show that add and remove stop at 100 and 0. They need to check behaviour through the container accessors, the commands and the HUD, so internal refactors don't break them.

Right now `loading()` reaches into `mod.configs` and `mod.extensions`. It casts the extension to `IConfigScreenFactory`, calls `createScreen(mod, null)` and asserts that the result is a `ConfigurationScreen`. That ties the test to how the container stores its data, and to the screen class being happy with a null parent. I'll use the container's `get` lookups instead: `mod.get(ModConfig.Type.COMMON)` must be the same object as `DLConfigSetup.CONFIG_SPEC`, and `mod.get(IConfigScreenFactory.class)` must return a factory. The screen no longer needs to be built, so the wildcard client-gui import can narrow to `IConfigScreenFactory`.

The commands test checks the old wording, "Set the difficulty of Dev to 50.0" and "Reset the difficulty of Dev". It also does plain arithmetic: set to 50, add 20, remove 30, and check for 40. I want the possessive messages. I also want the sequence to test the bounds rather than arithmetic in the middle of the range. The new order is set to 50, reset and expect 0, add 120 and expect 100, then remove 130 through the `dl_diff` alias with `@p` and expect 0. This pins both the ceiling and the floor, and keeps coverage of the alias and of a target given by name. The translation entries behind the `commands.<name>.diff.success.single` keys used in `SetDiff` probably need the new wording. That has to be checked against the lang file.

The rest of that test keeps its shape. `@a` with two players still returns no feedback, since the single-target message only fires when exactly one player matches. A target that doesn't exist still gives "No player was found", and Alex still ends up at 5. For the permission-level-1 source, I'll widen the expected throwable from `RuntimeException` to `Exception`. The point is that the command is refused, not which kind of exception the dispatcher raises. It may well raise a checked syntax exception.

The `rules()` test builds `new DifficultyTimer(95)` and checks `addDifficulty`, `removeDifficulty` and `consumeDifficulty` directly. That includes consume being allowed to push the value down to -2. That is exactly the internal coupling I want to drop, and the clamping I care about is now covered through the commands. So I'll delete it rather than patch it. Whether `consumeDifficulty` is still used elsewhere, and what its bounds should be, needs a separate look. I'm not asserting anything about it here.

In `syncAndDeath()`, the `client()` helper is a one-line wrapper used twice. I'll inline it as `value(Minecraft.getInstance().player)` so readers see directly that the client copy is being read. The test itself still checks that 42 reaches the client, survives a respawn on the server and is synced again.

The HUD test currently captures the HUD, flips `DIFFICULTY_GUI_RIGHT` and `DIFFICULTY_GUI_TOP` back to true, and checks both the texture line and the "Medium" label. I'll reduce it to the label check, "text 'Medium' at 28.0,74.5 scale 0.5,0.5" at index 2, which is the text placement for the left, bottom setting. The texture line's exact form is more of an internal detail. One risk is that the test now leaves both config values at false. I need to confirm that the `game` fixture resets config between tests. If it doesn't, I must restore the values so other HUD assertions don't become order-dependent. The `SetDiff` tidy-up, a line comment and `forEach`, doesn't change behaviour, and these tests should pass unchanged across it.